Several Robolectric test classes each carry their own private copy of the same small helper, which finds a view by id inside the most recently shown popup window. ProfileTest and MineListsTest are two of them. Each copy also brings along its own imports for PopupWindow, RuntimeEnvironment and shadowOf. The duplication adds noise to the tests and invites the copies to drift apart. The wanted outcome is a single popup-lookup helper in the shared test environment, used by every test that drives the wheel-picker popups, with the test steps themselves unchanged.

ProfileTest currently defines a private static pop(int id). It asks the Robolectric shadow of the application for the latest popup window, then returns the view with the given id from that window's content view. The profile tests lean on it heavily. Tapping a row opens a sex, city or birth picker, and the test then uses pop to reach the WheelView instances and the confirm or cancel buttons: sex_certain, city_certain, birth_certain, birth_cancle, city_cancle. MineListsTest has an identical private method, and probably other test classes do too.

None of this is a bug. It is the same code written out more than once. The test suite already has a shared Env class that holds cross-cutting helpers such as start, until, text and row. Looking up a view in the last popup belongs there with them. If it lives in one place, any later fix applies to every test at once, such as handling a popup that never appeared.

A shared base test class is another option, but the codebase already routes helpers through static Env methods, so adding a static Env.pop(int id) fits that style. I will keep the behaviour exactly as it is: latest popup window, content view, findViewById. The call sites then change from pop(...) to Env.pop(...) and need no other edits. For that reason I also won't add a null check or a wait inside the helper. A test that forgets to open a popup first should still fail with a NullPointerException, just as it does now.

Once the private method is gone, ProfileTest no longer needs its PopupWindow import, and MineListsTest also drops PopupWindow, RuntimeEnvironment and the static shadowOf import. I need to check that ProfileTest has no other use of shadowOf or RuntimeEnvironment before removing those imports there. The tests may use them for toasts or permissions, so I will leave anything still referenced. Env gains the PopupWindow and RuntimeEnvironment imports. It needs shadowOf in scope, which it probably already imports. While I am in this area I will also tidy places that duplicate existing Env helpers. That means using Env.text(activity, id) instead of going through getWindow().getDecorView(), and using Env.text on a row instead of a manual TextView cast. Leftover imports such as Activity then go too.

There is no new behaviour to test. The existing tests are the check: the profile edit round-trip, the birth-date validation toast "请选择今天之前的日期", the cancel paths, and the archive form pickers in MineListsTest. They must still pass with the same assertions, for example "深圳市" after the city wheel moves and "女" surviving a confirm with no wheel change. That shows the shared helper resolves the same views the private copies did.